The alarm helper in MainActivity takes a parameter named `sec`, but the value goes straight to `Thread.sleep`, which expects milliseconds. The name misleads anyone reading or calling it into passing seconds. The parameter name should say milliseconds so callers pass the right unit.

Right now `startAlarm(int sec)` sets up a MediaPlayer with the default ringtone and then calls `Thread.sleep(sec)`. The doc comment already says it "sleeps for the argument in milliseconds". So the behaviour is millisecond-based and only the parameter name is wrong. Someone reading the signature could pass 5 expecting five seconds and get a 5 ms blip. I'm renaming the parameter to `millis` in both the signature and the sleep call. That leaves behaviour unchanged and makes the name agree with the comment and with `Thread.sleep`.

I could instead keep `sec` and multiply by 1000 inside. That would change the meaning for every existing caller, and they probably already pass millisecond values. So renaming is the lower-risk fix. The callers of `startAlarm` still need a look to confirm their arguments really are milliseconds. Since this is a pure rename, no behaviour test is needed. At most, a check could confirm the playback duration matches the argument in milliseconds.